The Compose remember checks in PassportCameraContent compare the stored value against the unclear name d2.n_2.a. The comment that explains the check uses the same name, so nobody can tell what the sentinel means. It should read as Compose's documented empty-slot marker, matching the other screens being cleaned up.

Right now PassportCameraContent asks whether the host changed through changedInstance(host) and then reads rememberedValue(). It builds a new DismissFunctionReference to SheetDialogFragment's dismiss only when the host changed or the remembered value is the same object as d2.n_2.a. In that case it stores the new reference with updateRememberedValue. Otherwise the stored reference goes to the modal sheet. In this spot d2.n_2.a is plainly the "nothing remembered yet" marker, so I'll swap in Composer.Companion.getEmpty(), add the Composer import, and rewrite the comment to match. I'm not adding a local constant, because the other content classes use the same spelling and one form across them is easier to read.

The behaviour has to stay identical. The check is an identity comparison, so getEmpty() must return the same instance the composer hands back for an empty slot. It probably does, but I should confirm that d2.n_2.a and Composer's empty value are really the same object. A test should show that the first composition creates the reference, that recomposing with the same host reuses it, and that a new host replaces it.